The pending-order DAO implementation no longer builds against the current DAO interface, entity classes and type converters. Its return types, nullability and collection types disagree with them. For example, the by-id LiveData query is declared with a nullable element type, and nullable column values are handed to converters and constructors that take non-null arguments. The sibling DAO implementations have the same kind of mismatch. The module needs to compile again, with this DAO matching the interface it implements and the types of the model and converter classes, so that pending orders can be queried and observed as before.

Right now getPendingOrderById returns LiveData<PendingOrder?>, and createLiveData infers its type from a Callable<PendingOrder?>. Each mapping block reads the body column into a String? and passes it straight to valueToCreateOrderBody. It also passes a nullable _tmpDeliveryName to the PendingOrder constructor. The ReservedProduct mapper does the same with many nullable temporaries: ref, name, currency, brand, category, group, unit fields, prices, packings, weight, volume and type. It also declares the list temporaries as MutableList while the converters return List. Against the current signatures, every one of these is a type error.

The cause is that the hand-maintained implementation has drifted from the declarations it has to satisfy. The interface probably declares getPendingOrderById as LiveData<PendingOrder>. valueToCreateOrderBody, valueToCurrency and valueToPackings take String, not String?. The PendingOrder and ReservedProduct constructors take non-null values for those parameters. getPendingOrders is marked override, but the interface probably no longer has a member with this four-status signature, so the modifier itself fails to compile. I'll drop the modifier and keep the method as a plain public function. Whether any caller still reaches it through the interface type needs a look.

I'll make the implementation conform to those declarations instead of loosening them. The code suggests another route: make the converters accept nullable input, or make the entity fields nullable. That would spread nullability into every consumer of PendingOrder and ReservedProduct across the app. So I'll assert non-null with !! where a nullable temporary meets a non-null parameter, and I'll declare the list temporaries as List<…>? to match what the converters return. For the LiveData, createLiveData comes from Java, so I'll give it the explicit type argument PendingOrder. Inference from the Callable<PendingOrder?> would otherwise pin the result to the nullable type. The callable itself stays nullable and still yields null when no row matches, as the doc comment says. The sibling DAOs get the same treatment: explicit createLiveData type arguments, !! on converter inputs, static TypeConverter calls, and Room util imports through the CursorUtil, DBUtil and StringUtil holders.

The edge cases sit in those assertions. A SQL NULL in the body or delivery_name column used to reach the converter or constructor as null. It will now throw a NullPointerException while the row is being mapped. The comment above the body conversion says null "is passed to the converter as is", which stops being true, so it needs rewording. ReservedProduct has a worse trap. The mapper sets _tmpPrices and _tmpPackings to null when the column index is -1, then asserts them non-null at construction. So any query whose projection lacks those columns will throw, and the same goes for other asserted fields such as weight and volume. I should check which queries feed this mapper and whether they always select those columns.

The Boolean handling, id assignment after construction, and the positional argument order of ReservedProduct all stay as they are. I only add assertions and do not reorder anything. The currency conversion still goes through the static TypeConverter.valueToCurrency, now with a non-null argument.

Tests should cover these cases. getPendingOrderById should emit null for a missing id and the entity for an existing one. It should emit again after a write to pending_order. A row with a non-null body and delivery name should round-trip through every read path. The four-status query should still return rows matching any of the given statuses. One test should also record what happens for a row with a NULL body, so the new failure mode is explicit, not accidental.